The role chat does not get the server-configured daily free message count when the day's first session starts. Today a fresh chat relies on a hard-coded coin setup rather than the `daily.free_count` value the app receives from its config, so the allowance users see does not match what is served. On the first start of each day, the chat should be granted the served free count and show it. Each message sent without watching an ad should then use up one.

Right now the role chat test seeds the balance itself by calling KeyValueStore.setCoins(2) before anything happens. So nothing checks that the app gives the chat its daily allowance, and nothing checks that the on-screen counter tracks spending. The need is for the day's first start to credit the chat with the free count served in config (daily.free_count). That count should come through AppConfig, probably a getter like getDailyFreeCount. It should reach both the stored coins and the chat's list binding count. I grant it from the served value rather than a constant so the server can tune the allowance. I tie it to the first start of the day so that returning later the same day does not top the balance up again. The production side, meaning the daily reset logic, the config parsing and keeping AbstractListBinding.count in step with KeyValueStore, lives in other files and still needs its own look.

The test should drop the manual setCoins and read the chat's binding directly. It should assert that the served free count is greater than one, so that more than one message can go through. It should assert that binding.count starts equal to that count. Then, after each reply arrives, both KeyValueStore.getCoins() and binding.count should equal free minus the messages sent so far, pinning that one coin is spent per message with no ad and that the UI stays in sync. The empty-input tap should leave the count unchanged, which the equality after the first reply already covers, since the first equality is checked before that tap.